Click and KPI tracking is spread across the app through a tracker class whose entry points are inconsistent: `trackEvent`, `track` and `monitor` are all used. The FAQ question and target-link click handlers, along with other call sites, should report through the common analytics entry point so that events are recorded uniformly.

In this dispatcher, case 0 (when the url is non-null) and case 1 both get `ClickTracker.INSTANCE`. Case 0 builds a `HashMapStorage` holding `question_title` and `question_url`, then calls `ClickTracker.trackEvent("click", nullState, "faq_question_detail", ...)` before setting the reminder channel's title. Case 1 starts the same way, with a state string from `Executor2.nullState`. The wider problem is that other handlers reach the same tracker through different static methods, `track` in one place and `monitor` in another. That makes analytics hard to reason about or swap out. Moving every caller to `Analytics3` and its `trackEvent` gives one consistent surface.

I keep the change mechanical. The event type, category, name and property maps all stay as they are, and so does the order of tracking relative to navigation. That ordering matters: some handlers track first and one opens a sheet first. The local `instance` variables are unused except for forcing the class to load, so I just retype them.

The sites that called `track` or `monitor` also need to move to `trackEvent`. Remaining `ClickTracker` references elsewhere still need a search. A test should check that the FAQ click still emits `faq_question_detail` with both keys.